When comparing the serviceInstances lists of two JMS connection factories, entries get lost or misreported. A left instance is effectively checked against only one right instance. Any pair that is not the same object is silently dropped from both sides. Left instances that did find a match are then reported as "right missing". The comparison should try each left instance against every remaining right instance and report it as right-missing only when nothing matches, so diff results can be trusted.

In the serviceInstances loop, the code walks rightList from the end. When CompareUtil.isSameObject is false for the current right entry, it removes both left and right from their lists, sets matchFound to false and breaks. So a left entry is compared only against the last remaining right entry, and a non-identical pair disappears without being reported on either side. After the inner loop the check is inverted: if matchFound is true, the left element goes through addNestedResultsLeft as "right missing", which reports matched items as missing.

My fix is to stop using isSameObject as a gate. It only logs a trace line, "same object found" or "NOT found". The existing class-relation and similarity comparison then runs for every right entry. I keep that comparison in a bare block so its body stays as it is. The existing "matchFound = true; break" path still marks a real match. The post-loop test becomes !matchFound, so only unmatched left entries are reported as right-missing. I still need to confirm that matchFound is reset for each left element. The same pattern appears in the other compare classes and gets the same fix. A test should check three things: a left entry matching a right entry that is not last in the list is matched, an unmatched left entry is reported exactly once, and non-identical pairs no longer vanish silently.